Only the account tests make Robolectric bind the app's download service, which the system would normally do. Every other test built on the shared app test base runs with no download service bound, so any screen that follows downloads through it has no service behind it. All app-level tests should start with the download service bound the way the system would bind it, not just the account tests.

Right now AccountTest has its own @Before, bindDownloadService. It builds a DownloadService with Robolectric.buildService(...).create(), then registers that service's onBind binder with shadowOf(app).setComponentNameAndServiceForBindService under the DownloadService ComponentName. Robolectric binds no service by itself, so this setup exists only in AccountTest. Other subclasses of AppTest that reach the order screen, or anything else that follows downloads, probably get no binder. I could copy the method into each test that needs it. But the binding stands for how the system behaves, not for anything account-specific, so it belongs in the shared base.

I will move the same lines into AppTest's existing startServer @Before, placed before server.start(), with a comment explaining why. AppTest gains the imports for ComponentName, DownloadService and RuntimeEnvironment. AccountTest then drops its @Before and the imports that only it used: ComponentName, DownloadService, Before, Robolectric and shadowOf. It keeps Intent and RuntimeEnvironment, which other code in the file still uses. Whether JUnit runs a subclass @Before before or after the base one no longer matters, because there is only one. The existing AccountTest cases that open the order and payment screens should still pass and act as the check. A subclass that needed the service unbound would now have to undo it, but I don't expect any.